The refund amount screen's binding base no longer matches its layout. The medium-weight text view that sits last among the views is now identified as `text` in the layout, but the binding still exposes it as `refundTotalAmount`. The layout also declares a `showValidMessage` variable that the binding does not expose, so screen code cannot set it the way it sets the view model. The binding's view fields and variables should mirror the layout exactly. Code that reaches that text view or sets the valid-message flag should then compile and behave, as other bindings being realigned now do.

Right now `RefundAmountBindingBase` holds one final field per identified view. The last of these is a `BaseTextViewMedium` named `refundTotalAmount`, and the constructor assigns it from its last parameter. The class exposes a single variable, `mViewModel`, typed as `Object`. The constructor forwards the binding component and root to `super` with the count 3. The field names are meant to follow the ids and variables in the layout. The layout has moved on: that text view is now `text`, and a new `showValidMessage` variable exists. The binding is stale on both counts.

I could keep `refundTotalAmount` and add `text` alongside it as an alias. That would leave two names for one view, with nothing guaranteeing they stay in step, and it breaks the rule that the binding reflects the layout one to one. Other bindings in the project are being brought back in line the same way, for example `BasketItemBindingBase` and the discount product item bindings. So I will rename the field, the constructor parameter and the assignment to `text`. The parameter keeps its position and type, so anything constructing the binding by position is unaffected. Only code that names the field is affected.

For the variable, I will add `public Object showValidMessage` next to `mViewModel`, matching its untyped `Object` style. It is not final and starts as null, so nothing changes until a screen sets it. I am leaving the `super(..., 3)` call as it is. I should still check whether adding a variable is meant to change that count, or whether it tracks something else.

Every reference to `refundTotalAmount` in fragments, adapters or the layout expressions probably needs to move to `text`. I need to search the project for them, because a missed one is a compile error rather than a silent bug. Whatever drives the valid-message text, probably `refunValidMessageText`, should be wired to the new variable where the screen decides visibility. A test should pin down that the constructor's last argument ends up in `text`. It should also check that the other view fields still receive their arguments in the same order, and that `showValidMessage` is null until assigned and holds what is set.